Upgrading the app database from version 1 to 2 loses saved data: on a schema version change the open helper just drops and recreates every table. The existing 1→2 migration for the collage templates table can't be used where Room upgrades the database, and its time columns don't match the current schema. Upgrades should keep stored rows.

Today DatabaseMigration.migrate takes an android.database.sqlite.SQLiteDatabase. The open helper callback in AppDatabase_Impl hands onUpgrade a SupportSQLiteDatabase, so the migration can't be called from there. That is why onUpgrade simply calls dropAllTables and createAllTables, wiping the saved styles. The migration's CREATE TABLE also declares create_time and access_time as TEXT. I need to check this against createAllTables. Probably the fresh schema stores those timestamps as INTEGER through a converter. If so, a migrated database would not match a freshly created one.

I'll change migrate to accept SupportSQLiteDatabase and declare both time columns INTEGER NOT NULL, leaving the rest of the statement alone. onUpgrade will then look up the configured migration by old and new version. If there is none, it throws an IllegalStateException instead of silently dropping data. I'm rejecting the simpler option of keeping drop-and-recreate as a fallback, because silent data loss is the bug itself. The tests should build the database through SingletonComponentImpl rather than constructing it by hand. They should cover templates and styles round-tripping, and ideally an upgrade from version 1 that keeps rows and yields the fresh schema.